The shared value factory that hands out objects by numeric kind no longer matches the code around it. Several branches call members under short, unclear names that do not resolve. Activities now build on the app's own base activity, not the core library one. The factory still keeps kinds for library internals that nothing in the app should reach through it. I want it to compile against the current app and library APIs, with each remaining kind returning the same kind of value as before, so screens that lean on it, such as settings and language selection, keep working.

Today the factory is one large when on a kind number with an untyped source. Kinds 6 through 10 reach into androidx lifecycle, room, savedstate and a Firebase session UUID generator. They do this through members like SavedStateHandleSupport.c, a.m(), a.p(), a.j().writableDatabase.l0 and lifecycle.a(Recreator(...)), names whose meaning is unclear and which probably do not resolve against the library versions the app compiles with. Kinds 14 and 21 call EntryPointAccessors.a and read sharePref and languageProvider as properties. Kind 22 calls sharedPref.preferences(). Kind 0 reads seekbar3 from CenterArcCircleProgress, and kind 24 casts to CoreActivity.

The cause is drift. The surrounding classes have moved on. The progress view now exposes seekbar. The Hilt entry point is reached with fromApplication and exposes getSharePref() and getLanguageProvider(). The preference holder exposes sharedPreferences as a property; SelectAudioActivity already reads it that way. Activities such as SelectAudioActivity and SettingActivity now extend generated Hilt base classes sitting over the new BaseActivity, which declares bindingView(). The core bottom sheet, dialog fragment and fragment are generic and build their binding through createBinding().

I drop kinds 6 to 10 outright rather than repair them. Renaming those calls would keep this app-level factory reaching into room statements, the invalidation tracker and saved-state recreation, work those libraries do for themselves. Nothing app-side should route through here for it. Removing them also lets the six imports go, along with the Firebase UuidGenerator import. For the rest I keep each kind's number and meaning and only fix the member it reaches. SettingActivity still builds its consent manager lazily with ValueProvider(20, this), so numbering matters to callers and must not shift.

Some edge cases remain. Kind 0 computes the stroke as 10% of the seekbar width. Before layout that width is 0, so the stroke is 0, the same as today. Kind 14 looks the entry point up on every invoke, as its comment says, and that stays. Kind 22 folds a missing key and a stored null into one empty code, and Locale("") follows from that. Kinds 5 and 23 still throw when the fragment is detached or hosted elsewhere. Kind 28 still rejects primitive arrays. Kinds 25 to 27 now cast to star-projected generics. Kind 24 casts to BaseActivity<*>, so a source that still extends the core activity would fail the cast.

Other code has to change with this. Every call site passing 6 through 10 needs finding, and I still need to check what the when does for an unknown kind. Those callers must either go away or do the work directly. Each activity that used kind 24 must now sit on BaseActivity, and the other touched files suggest that migration is under way. The dialogs and fragments must implement createBinding(). HiltEntryPoint must expose the getters used by kinds 14 and 21.

A test should pin several things. Kind 24 on a BaseActivity subclass returns that activity's bindingView() result. Kinds 25 to 27 return createBinding(). Kind 22 yields its first entry with the locale from "default_locale", or an empty locale when the key is missing. Kind 0 yields a stroke of a tenth of the seekbar width with a round cap. Kind 20 keeps returning the consent manager. One more check should confirm that no caller still asks for kinds 6 to 10.